The image viewer dialog still gets its labels, tooltips, toolbar icons, confirmation prompts and clipboard access through the old `base.co` singletons: `MessageBundle`, `ILPPreferences` and `ApplicationContext`. The rest of the dialogs and view parts are moving to the consolidated core configuration and localization API, and these old entry points are being retired. This dialog should use the same core API as its siblings, so that it keeps building once the old accessors are gone. What the user sees and does must stay the same: button texts, icons, save/cancel/don't-save prompts and the copy-to-clipboard notice.

Right now every button builder in `ImageViewerDialog` pulls its text or tooltip from `MessageBundle.instance().getString(key)`. The toggle buttons (annotate, zoom 100, zoom fit, fullscreen, hide and delete annotation) get their icons from `ILPPreferences.instance().getImageDescriptor(IconKeys.X).createImage()`, cast to SWT `Image`. The three confirmation prompts (before switching to the viewer, before closing, before deleting annotations) go through `ApplicationContext.instance().getDialogService().askOptionCode`. The copy button uses `getClipboardService().copyToClipboard` followed by `getDialogService().displayNoticeCode`. `updateFullscreenLabel` also reads two strings from `MessageBundle`.

The need comes from the consolidation into `base.core`. The other dialogs already show the target shape. `HtmlViewDialog` now uses `LocalizedStrings.localize`, and `AppConfig.getInstance().getViewHelper()` for notices. It uses `getResourceHelper().copyToClipboard` for the clipboard. `AbstractDetailViewPart` loads icons via `AppConfig.getInstance().loadImage(...).getPlatformImage()`. This dialog lives in the same package as `HtmlViewDialog`. Leaving it on the old singletons would keep those classes alive just for one caller, and would probably break the build once they are removed.

I'm doing a direct one-to-one substitution rather than adding a local helper that wraps string and icon lookup. There is already a private pattern per button, and a wrapper would hide the mapping without saving much. It would also diverge from how the sibling classes were migrated. The label keys stay exactly as they are, "label.image.view", "label.store.and.close", "label.zoom.faktor" and so on, so the resource bundles don't need to change.

Several edge cases need care. The option arrays and how their indices are read must not move. In the viewer switch and the close path, index 0 stores first. In `deleteAnnotation`, only a result of exactly 1 aborts, and any other value clears the annotations. Because I only swap the service the call goes through, those semantics should hold, provided the view helper's `askOptionCode` returns indices in the same way. I still need to confirm that. For icons, the old code created a fresh `Image` on every call. I'm not yet sure whether `loadImage` caches, or who owns disposal of what `getPlatformImage()` returns. That needs a look so I don't start disposing a shared image or leaking one. The cast to `Image` stays because `getPlatformImage()` is probably typed generically. The copy button still copies `copyText`, which nothing in this class assigns, so that behaviour is unchanged.

On imports, I'm replacing three `base.co` imports with `base.core` ones. Both `ApplicationContext` and `ILPPreferences` map to `AppConfig`, so the import list ends up with the same line twice. Java accepts that, but I should collapse it to one. The other callers of the old singletons are being migrated alongside this file, so this class shouldn't need anything extra beyond the new core types being on the bundle's classpath.

For tests, I'd pin down a few things. Each button's text and tooltip should resolve through the localizer using the same keys as before. The toggle buttons should receive non-null images. The prompts should honour the option indices: 0 saves, 1 cancels the close or the delete, and anything else proceeds without saving. The copy action should place the text on the clipboard and then show the "message.copied.to.clipboard" notice. With the fullscreen label, a true argument should yield the "label.normalscreen" text and false should yield "label.fullscreen".